The preload resource code calls its library helpers through short, unclear names: the unzip step and the cleanup of a failed extraction give no hint of what they do, and the file size helper has the same problem. Logging goes through `PreloadLog.instance`, while the rest of the preload code is meant to call `PreloadLog` directly. I want these call sites to use the library's descriptive unzip, directory-removal and file-size helpers and the direct `PreloadLog` calls. Behaviour must stay exactly the same. This matters because the unzip and cleanup path is hard to read and review as it stands.

`UnZipRxTask.emit` builds a `Single` with no scheduler, so it runs on the emitting thread. It opens the zip in a `use` block so the stream closes whether extraction returns or throws. It extracts into `unzipToParentDir` through `o.a` and succeeds with `fileTarget`, which is the parent dir plus the zip's name without extension. On failure it logs through `PreloadLog.instance.error`. If the dir exists it removes it with `a_2.a`, and any exception from that is only logged, so the original error still reaches `emitter.onError`. The names `o.a` and `a_2.a` are unclear. They are the same library calls that `UnZipUtils.unzip` and `FileUtils.removeDir` expose, so I switch the imports and call sites over and keep the arguments as they are.

I'm doing a straight rename and not wrapping these calls in a local helper. A wrapper would add a layer without clarifying anything. The existing `try`/`catch` around the removal already gives the failure handling I need. The same `a_2` import appears in `FileUtil.getFileSize`, so that becomes `FileUtils.getFileSize` in the same pass. `ZipUtil`'s debug calls also move to `PreloadLog.debug`. That depends on `PreloadLog` exposing `error` and `debug` without `instance`, probably as an object or companion. I still need to check that, and to find any remaining `instance` callers.

A test should unzip a small valid archive and check that the result is `fileTarget` with the extracted contents inside. A second test should feed a corrupt archive and check three things: the dir is removed, the error is forwarded, and a throwing removal is only logged and does not replace the original error.